The JSON result callback hands success and failure back through one-letter calls (d.a, a_2, .a(error)). From those names you cannot tell which path carries data and which carries an error, or which exception a caller should catch. The callback should read plainly and use named types.

Right now the callback parses the envelope with gson into RESULT_DATA and checks getError() against SUCCESS_CODE. On success it calls d.a(result.getData()) and then calls the optional listener with the same data. On failure it builds an a_2 exception from the message, or "" if the message is empty, and passes the code in through .a(error). The overloaded a on d hides which branch is which. a_2 hides what the exception is. Even the listener comment has to say "runs after d.a".

I'm moving to the new ResponseSender contract, with sendData and sendError, and sending ApiException whose setCode returns this, so the chain still works. The behaviour has to stay the same: data goes out before the listener, the empty-message fallback stays, and the error code is kept. Other code that calls d.a, or that catches a_2, probably needs updating; HttpMethod already uses sendError. Tests should check that a success sends data once and then calls the listener, and that a failure sends an ApiException carrying the server's code and message.